The chat send path signals "send finished" through the project's own `task.CompletableTask` helper. The other end, in `sendAndWait`, waits on it with an unclear `o8.m_2` type and a `B()` call. The signal should use the standard kotlinx.coroutines one-shot completion primitive instead, so that it is easy to read and fits the rest of the coroutine code.

Right now `sendAndWait` launches the `g0_2` block with label 11. It passes the view model, the `SendRequest`, the `PendingSend` and a `done` handle. It then waits on `done.B()` and cancels the send job with `sendJob.a(null)`. Inside `g0_2`, case 11 of the create dispatch casts `k` to `CompletableTask`. The resume path calls `(k as CompletableTask).complete(unit)` once the send work has run. Both ends have to agree on the concrete type, or the cast throws at runtime.

I'll switch both ends to `CompletableDeferred<Any?>`. `sendAndWait` then takes that type and calls `await()`. In `g0_2` I'll change the import, the create cast and the completion cast together. `complete(unit)` keeps the same meaning. `Any?` matches the unit value being passed.

Callers that build the `done` value and call `sendAndWait` probably construct the old type, so they still need a look and must construct a `CompletableDeferred` instead. Keeping the old helper behind an adapter would leave two types for one signal, so I'm replacing it outright.

A test should check three things. `sendAndWait` returns after the block completes `done`. The send job is cancelled afterwards. Completing `done` before `await()` still returns without hanging.